The composable bodies in ComposableSingletons$MainActivityKt have ordinal names like firstContent and secondScopedContent. These names say nothing about what each body draws: the back arrow, the import dialog title, or the OK, Import and Cancel button texts. Readers have to trace lambda kinds to work it out. The bodies that draw something should be named after what they show, and the comments on the no-op kinds should say plainly that those kinds draw nothing.

Today the object holds numbered @JvmStatic composables. firstContent draws the top bar's back Icon, and secondContent draws the import dialog's title Text. firstScopedContent, secondScopedContent and thirdScopedContent take a RowScope and draw the OK, Import and Cancel button labels. The rest just return Unit. The comments above the no-op groups say those kinds "have no use yet", which suggests they are placeholders waiting to be filled. In fact they draw nothing. I'll rename the five real bodies to BackArrowIcon, ImportDialogTitle, OkButtonText, ImportButtonText and CancelButtonText, and reword those two comments to "draw nothing at all".

I'll keep the empty ones (thirdContent onward, fourthScopedContent onward) numbered. They still have to exist because the dispatchers route kinds to them, and giving them descriptive names would invent meaning they don't have. The callers are the kind switches in ComposableSingletonLambda2 and ComposableSingletonLambda3. Their cases 0–1 and 0–2 must switch to the new names in the same change, or the build breaks. The Lambda2 comment that says kinds 0 to 9 map to "first through tenth content" is no longer accurate and needs rewording too. Anything else that references the old names probably needs a search. A test should check that each kind still dispatches to the same body: kind 0 gives the back arrow, kind 1 the title, and scoped kinds 0–2 give the OK, Import and Cancel texts.